The user XML export in UserXmlWriter still depends on the old DateUtils location and its matchesDate check, and it emits the header, root and closing tags through appendLine. It should use the shared date utilities instead. The export must still contain only the users of the requested day. It must also read back cleanly through the user list parser, keeping escaped detail values and the timestamp to the second.

Right now writeUsers imports DateUtils from app.main.access.base.common.text and filters users with matchesDate(user.getDate(), date). It writes the XML declaration, the users root and the closing user and users tags with appendLine. The opening user tag and the detail elements go through appendIndented. I'm pointing the import at app.text.DateUtils and using its isSameDay for the day filter, so the day comparison lives in one place. I'm also swapping appendLine for append on those four tags. That probably matches how HtmlWriter expects output to be built, but I still need to check what append does with line breaks so the structure stays parseable. The indented lines and the yyyy-MM-dd HH:mm:ss format in Locale.US stay as they are.

One edge case is a user without a date. The tag already omits the date attribute when hasDate is false, but I need to check how isSameDay handles a null first argument, because that call happens before hasDate is consulted. Other callers of the old DateUtils probably need the same move. A round-trip test should add one user dated today and one three days earlier. It should check that only the first survives parsing, that a value with & and quotes comes back intact, and that the date matches to the second.